The book-flights UI test presses the departure and arrival station pickers, Search, the "No insurance" radio and the insurance Continue button through their view IDs. That is not how a user finds them. The test should press these controls by the words they show on screen: "Leaving from", "Going to", "Search", "No insurance" and "Continue". A test written that way breaks when a visible label goes missing or changes, which matters more than an ID changing (issue #35).

Right now the flight search step calls find with R.id.homescreen_pick_departure_station_btn, R.id.btn_search and R.id.homescreen_pick_arrival_station_btn, and then performClick on each. The insurance step does the same with R.id.radioBtn_noInsurance and R.id.selectBtn. A run can pass even when a label is wrong or empty, because the test presses these controls without looking at what they show. For these five controls I switch to AppCalls.tapText, scoped to shown().requireView(), so each lookup stays inside the current fragment and cannot hit a leftover view. The test already checks "No insurance" in texts() before pressing it, so that label is known to be present. I leave the date picker, the bottom-sheet Next button and the other steps on their IDs, because this issue covers the pickers, Search and the insurance choice. "Search" and "Continue" could probably also match other text in the fragment, so I should check how tapText picks a match before relying on it.

The station picker helper in FlightStatusTest also changes. After the filter text is typed, the list's child views may still belong to the unfiltered list. Walking the adapter and building each row with getView picks the right position. The test should confirm that BUD and LTN are chosen, that "Please select a destination" still appears after searching with no destination, and that Continue moves past the insurance screen.